In the shopping search screen, the floating button hides after a hard-coded 3000 ms delay. That delay should come from the app's shared constants, so the timing is set in one place and stays consistent wherever floating buttons auto-hide.

In ShoppingSearchActivity, a TimerTask is scheduled on invisibleFloatingButtonTimer to hide the floating button, with the delay written inline as 3000. The schedule call sits inside a try/catch that logs any exception through Log.printStackTraceByException. The literal means nobody can tune or share the hide delay without editing this activity. I'm replacing it with Const.TIME_INVISIBLE_FLOATING_BTN from com.zalvivo.renewal.data.json.common, which the activity needs to import.

No other code file changes with this. So the constant has to already exist in Const, and it must be a long-compatible value. It should probably stay at 3000 so the behaviour doesn't shift. The timer, the task and the exception handling stay exactly as they are. A test, if any, should check that the button hides after the constant's delay and that scheduling still doesn't throw.